Navigation and library helpers are being reached through an unrelated icons utility class, `OutlinedIcons`, and through an app composables class. The nav host's popUpTo logic should get a destination's hierarchy straight from the navigation library, so that ownership is clear and the icon utility no longer carries navigation code.

Today the nav host lambda, when the destination is a `NavGraph`, walks the destination's parent chain by calling `OutlinedIcons.hierarchy(destination)` and iterating the result. It uses that walk to decide popUpTo, and if the loop breaks, popUpTo is left unset. An icons utility is the wrong owner for a navigation concept. It creates a dependency from navigation code onto UI icon code, and it hides where the behavior really comes from. The navigation API already exposes this as `NavDestination.getHierarchy`, so I'll call that directly and drop the `util.OutlinedIcons` import.

The same cleanup runs alongside. `NavControllerViewModel` moves `checkRadix` to `CharsKt`. `b_2.n` goes away in favor of calling `kotlin.ResultKt.createFailure` directly. Other files that still reference `OutlinedIcons` probably need a look. A test should confirm that for a nested graph destination, the iterated hierarchy and the resulting popUpTo behavior stay the same as before.